When the server reply to the payment check is valid JSON but not an object (an array, a bare string or number, or null), the check fails with an uncaught cast error instead of reporting a request error. Every non-object reply should be reported as a request error, like other malformed replies.

Right now the reply string goes into a JSONTokener, and nextValue() returns whatever value comes first, which is then cast to JSONObject. If the reply parses as something else, such as a JSONArray, a String, a number or JSONObject.NULL, the cast throws ClassCastException. The catch only handles JSONException, so that case skips the branch that builds a Bundle and reports a request error through message 5. The existing comment already admits the two different ways this can fail.

I'll build the object with new JSONObject(localJSONTokener). It throws JSONException when the text does not start with '{', so every non-object reply lands in the existing catch. I prefer this over adding a ClassCastException catch or an instanceof check, because it needs no new branch and the message 5 path stays unchanged. The comment needs updating to match. A test should pass an array, a bare string and "null", and check that each one takes the message 5 path. A well-formed object with result 0 should still be handled as before.